The bottom-panel dialog class in app.ui2 is being renamed from BottomDialog to BottomSheetDialog. The chat UI's DialogClickListener still refers to the old name, so it no longer compiles. It needs to follow the rename while keeping its dismiss and cancel behaviour unchanged.

DialogClickListener holds a final dialog field and an int mode. Its click handling switches on mode. The case that precedes 1 dismisses unconditionally. Case 1 copies the field into a local d and dismisses only when d.cancelable is true. The field, the constructor parameter, the import and that local all use the type BottomDialog. Now that the class in app.ui2 is called BottomSheetDialog, each of these references has to be renamed.

This is a pure type rename. I keep the field name dialog, the mode values and the branch logic exactly as they are. I am not adding a type alias or a subclass under the old name, because that would leave two names for one thing. Other callers that build a DialogClickListener or reach the cancelable field probably need the same rename, so I'll search the project for any remaining BottomDialog references. A test should check that mode 1 dismisses only when cancelable is true, and that the other handled mode always dismisses.